Three methods on the cart repository have names that misdescribe what they do. applyDiscounts applies print-job counts to carts, not discounts. removeCart does not remove the cart; it updates that cart's print count. getLastCartId returns a count of unsynced carts, not an id. Callers get misled, so these methods need names that match their real behaviour.

The implementation already says what these methods do. getLastCartId counts carts that are dirty and enabled; its own doc comment has to point out that this is not the highest cart id. applyDiscounts takes the carts and a list of PrintJobModel, but its interface parameter is named id. It changes the carts' print counts in place and returns the same list. removeCart looks up a CartEntity by client id and, as I read it, bumps its print count rather than deleting it. Renaming them to applyPrintCounts, incrementPrintCount and countUnsyncedCarts, and the parameter to printJobs, fixes the mismatch. Changing the behaviour to fit the old names would break every caller. I keep the Long return type, and the interface comment on null stays.

The interface summary comment has to list the new names. So do the implementation's comments, including the async variant that refers back to applyDiscounts. The callers need updating too: CartMergeTask, LoadAndTransformCartListTask, OfflineTransactionsUseCase and PrintDocumentUseCase. The comments near two of those calls still talk about a "cart id above 0" and a cart being "removed", and they need a look. Behaviour should stay identical. A test should pin that countUnsyncedCarts counts only dirty, enabled carts.